The rental state provider imports its factory, null-check and provider types from unclear packages, h7 and qa, and calls a cryptic check method i_2.c. It should use the standard Dagger and javax.inject types, so the DI code reads and links against the real library APIs.

Right now RentalStateProvider imports e_2 from h7, i_2 from h7, and a_2 from qa. It passes the module's createRentalState result through i_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. I intend these to be dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Other factories in the radar, mapbounds and rental modules are getting the same treatment.

I keep the short names through import aliases (Factory as e_2, Preconditions as i_2, Provider as a_2). That way the class body and constructor signatures stay as they are, and only the imports and one call change. The one call that doesn't map directly is i_2.c, which becomes Preconditions.checkNotNull with the same message. So a null returned from the module is still rejected rather than passed back.

A test should assert that a null from createRentalState throws with that message. It should also check that a non-null value comes back unchanged.